The game detail screen can stay blank. If its views get filled before the game info has arrived, that empty attempt counts as the one load, so later game info is never shown. Views created again also keep the old flag and stay empty. The detail should appear whenever data, view and visibility all come together.

Right now populateViews sets dataLoaded to true before it checks gameInfo. A call made while gameInfo is still null returns at once, yet it has already used up the single load. A later setGameInfo call then probably sees dataLoaded and skips filling the views, so the screen stays empty. There is a second problem. onCreateView inflates a new RecyclerPanelBinding but never clears dataLoaded. After the view is destroyed and created again, the new binding is never filled. I move the assignment so it comes after the null check, and I update the comment to say so. I also reset dataLoaded in onCreateView, which makes "once" mean once per created view. That matches the class doc, which I am rewording to say the same.

I prefer this to removing the flag altogether, because the flag still stops the views from being filled twice for the same view. I still need to check that the callers of populateViews, the visibility hook and setGameInfo, gate on dataLoaded the way I expect. A test should cover three cases. First, populateViews with no gameInfo followed by setGameInfo still fills the views. Second, a view that is created again gets filled again. Third, a second call on the same view does not fill it a second time.